The binding test class spells out fully qualified names inline wherever it uses a few standard and Android types: java.util.Arrays.asList in nearly every assertion, java.util.Collections.sort in the bindings helper, android.widget.EditText in the import test, and cn.com.albelia.ui.activity.HomeActivity in the login test. This is inconsistent with how the rest of the file imports its types, and it makes the long assertions harder to read and to compare. Clean this up so the test reads uniformly, while every test keeps its current behaviour and expectations.

The test class already imports most of what it uses: Activity, ArrayList, List, the domain classes, and the activity classes BindingInterfaceActivity, InitInfraredActivity and InterParamOptionsActivity. Even so, a handful of types are written out in full at the point of use. The helper that collects bindings sorts with java.util.Collections.sort. Almost every assertion builds its expected list with java.util.Arrays.asList. The configuration import test casts to android.widget.EditText. The final login test compares against cn.com.albelia.ui.activity.HomeActivity.class, even though its sibling activities sit in the same package and are imported at the top.

Nothing is functionally wrong here. The cost is readability. The assertions are already long because of the Chinese expected strings, and the java.util. prefix adds noise to exactly the part a reader needs to compare. One assertion checks four settings strings and wraps across two lines, and the prefix pushes it further. Having one activity imported and another written in full in the same file also looks accidental.

The fix is to add imports for EditText, Arrays, Collections and HomeActivity, placed in the existing import groups: the android group, the java.util group in alphabetical order between ArrayList and List, and the activity group in alphabetical order. Then I drop the qualifiers everywhere they appear. I considered a static import of asList, which would make the lines even shorter. But the class already leans on static imports for the assertions, and a bare asList reads less clearly than Arrays.asList to someone skimming expected values. Plain type imports also match the convention the file already follows for everything else.

Before I add the imports I need to check for name clashes. EditText, Arrays, Collections and HomeActivity must not collide with anything declared in the test or inherited from ConfigTest. For example, a nested class or field named HomeActivity in the base class would shadow or conflict with the import. That probably isn't the case, but I should check ConfigTest to be sure. Another point to check is whether any import becomes unused or duplicated. List and ArrayList stay in use in the helpers, and java.util.List is already imported, so adding Arrays and Collections alongside it is fine. Afterwards I'll search the file for any remaining java.util., android.widget. or cn.com.albelia.ui.activity. occurrences outside the import block, so the cleanup is complete rather than partial.

No other file needs to change. This is confined to the test source, and no production code or shared test helper like Screens or AppDriver is touched. The expected strings, indices, timeouts passed to AppDriver.follow, and menu ids all stay exactly as they are. I have to be careful that the edit to the multi-line settings assertion keeps every string and its order intact, since settings() returns a sorted or ordered list and the comparison is exact.

No new test is needed because the behaviour under test is unchanged. Verification means the class compiles, the imports resolve, and the whole suite passes as before: the relay, RS-485, infrared and HDBaset binding cases, the query paths, the import from XML, the offline toast case and the login-to-home case. Any failure after a purely syntactic change like this would point to a clash in name resolution rather than to app behaviour, which is the main thing to watch for.